The CD file replacement helper only works the first time it is shown. After it has been destroyed and its view is put back through toReplaceView, it no longer reacts to MessageToAll events, so device and file updates stop reaching the UI. Opening a file a second time on the same helper can also crash, because the periodic device-connection check cannot be started again. The helper should be reusable: every time it is shown again, events should arrive and the periodic check should run, with no crash.

Right now the helper registers with EventBus in its constructor. onDestroy removes the handler callbacks and cancels checkDeviceConnectT, but I still need to check whether it unregisters from EventBus somewhere. Either way, when toReplaceView is called again after onDestroy, it inflates the view, runs initView and initData, but nothing registers the helper again. If some other path unregisters it, the MAIN-thread subscriber onEventMainThread goes quiet. The file-open path creates a new Timer each time but schedules the same LoadTask field. A TimerTask can be scheduled only once, so the second call throws IllegalStateException. The existing comment even says it works once per helper.

For the subscription, I'll register in toReplaceView after the view is swapped in and unregister in onDestroy. Both calls are guarded with isRegistered. That guard is needed because the constructor already registers, and registering twice throws in EventBus. I'd rather keep the constructor registration than move everything and risk missing events between construction and the first show. For the timer, I won't turn LoadTask into a factory. Each schedule call will get a fresh anonymous TimerTask that calls LoadTask.run(). The Timer is already recreated per call and cancelled in onDestroy, so the 1000 ms delay and 2000 ms period stay the same. The Javadoc on onEventMainThread should also say the helper is registered again in toReplaceView.

Tests should cover a show, destroy, show cycle: a posted MessageToAll must reach the helper after it is shown again, and opening a file twice must not throw. One thing to check is whether anything else re-registers or unregisters this helper.